Exporting a workspace plug-in to a jar sometimes produces a jar with no compiled classes. This happens when another build of the same project, such as the auto-build triggered by a classpath change, cleans and rebuilds the output folder while the export is running. The export still reports success, so the missing classes go unnoticed. The export must always produce a jar containing the project's class files, even when other builds run at the same time.

In PluginExportManager, the export runs an incremental build on the project and checks for Java problem markers of error severity. If there are none, it calls writeJar, which copies the output folders into the jar. Nothing holds those three steps together. A concurrent clean build can empty the output folder after our build finishes and before writeJar reads it, or while writeJar is reading it. The result is a jar without, say, p/A.class, and the export still returns OK.

My fix runs the build, the marker check and writeJar as one IWorkspace.run under the workspace build rule, with AVOID_UPDATE. No other build can then clean the output between our build and the jar being written. Because the runnable cannot return a status, I store the error status in a one-element array and return it after the run. IOException from writeJar still becomes a CoreException as before. The progress split moves to the run call. I choose the build rule rather than the workspace root rule because the build rule is the one builds themselves contend on. I also need to check that nothing called inside writeJar waits on a rule that conflicts with it.

For the test, a background thread loops CLEAN_BUILD then FULL_BUILD on the project. Meanwhile I export the bundle repeatedly, 20 times, and assert that each jar contains p/A.class. At the end I stop the thread and join it in a finally block. The existing check that a broken source reports an error should still pass afterwards.